If I unmark a day of a group plan while the server can't be reached, the day comes back as done the next time the group loads. My change never reaches the server. A day cleared here should stay cleared and later be sent to the server.

When the local store says a group is not synced, GroupViewModel merges the server's done days with the local ones by union. That can only add days, never remove them. So a day cleared offline is brought back by the server's copy, and that result is what gets shown and presumably sent back. The fix is to let the unsynced local set take the place of the server's set, since it reflects the user's latest edits.

Replacing the union exposes a problem. PlanLocalStore.isSynced defaults to false when nothing is stored for "synced_<groupId>". A group never touched on this device would then show an empty local set and wipe out the server's days. With nothing stored, the server lacks nothing, so the default should be true. A test should pin down both cases. With nothing saved locally, the server's days show and stay on the server. After saving a reduced set unsynced, the load shows that set, and the server ends up with it and the store reports synced.